On the hospital floor map, asking for a route from a point that no corridor connects to the destination still produces a path, as if the two were linked. When no way exists between two points, the route search should return no route at all rather than a made-up one. Otherwise visitors get directions that cannot be walked, and the screen cannot tell them that no route exists.

MapGraph is built from a floor's list of Points, and edges are added by name with setEdge. findShortestPath(from, to) returns a list of points, and an empty list is the natural way to say "no route". I need to check its body. My guess is that it is a Dijkstra-style search that leaves the destination's distance at its "infinite" starting value when the start can never reach it. The predecessor walk then probably falls back to a default index and produces a short, bogus path ending at the destination. The fix is to stop before rebuilding the path whenever the destination was never reached, and to return an empty list. I prefer that to throwing an exception, because callers already treat the result as a list. I still need to check how the map activity handles an empty result, so that it shows a message instead of drawing nothing without comment.

The test should build the graph directly, without the activity. It uses three named points and a single edge, 大厅 to 儿科 with weight 100, which leaves 药房 with no edges. It then asserts that the route from 药房 to 儿科 is empty. The case where start and end are the same is already caught earlier by the "起点和终点不能相同！" toast, so it needs no new handling here.